Several activities keep single-use local variables that add nothing. Examples are a typed Glide request held in a variable named weakReference, even though it is not a weak reference, a loading-dialog string stored in a var that never changes, Intents and popup builders assigned and then used once, and unused data vals. This clutter causes lint warnings and misleads readers. The screens should read more plainly while behaving exactly as they do now.

In MessageDetailsActivity, the image block builds a GlideRequest<Drawable> through GlideApp, stores it in a local named weakReference, and on the next statement calls into(binding.mIvfilePath). The name is wrong because the value is a plain request, and the explicit type is the only reason the Drawable and GlideRequest imports exist. I'll chain load, skipMemoryCache(true) and into in one expression and drop both imports. In initOrderNumberDetailBean, loadTxt is a var that is never reassigned, so I'll pass "加载中..." straight to showLoadingDialog. The isNotEmpty guard on attachFileApiVos and the use of the first entry's filePath stay as they are.

The other activities get the same treatment. In KnowledgeActivity the Intents go inline into startActivity. SearchActivity's popupViewFz locals are replaced by a chained .show(). NewAddressActivity and AddressManageActivity lose their XPopup locals, and their unused data vals go too, with it.data.data passed directly to submitList. I'm choosing to inline rather than rename, because each value is used once and a better name would still leave an extra statement. The risk is low, since the calls and their order stay the same. The main check is that each chain still ends in the same terminal call: into, show, asConfirm or setResult. A build with lint, followed by opening the message details screen and confirming the image and the loading text appear, should be enough.